The guide screen decides which page is the inflated intro layout by checking each image against the guide_0 drawable. The rule should instead be that the first entry of guideImages is always the intro page and every other entry shows as a full-screen image.

The loop in GuideActivity goes over guideImages. For any entry equal to R.drawable.guide_0 it adds the shared firstPage view with fill-parent params. Any other entry becomes a full-screen image stretched with FIT_XY. The comment above the loop already says the first page uses the guide layout and the rest show images directly, but the code matches by resource id and not by position. If the array is reordered, the intro layout moves to wherever guide_0 sits, and if guide_0 is renamed or left out, no page gets the intro layout. If guide_0 appears twice, the same firstPage view is added to pageViews twice, which will probably break once the pager attaches it.

I key the branch on i == 0 instead. That ties the check to the existing comment and keeps the page order correct whatever drawable sits in slot 0. It also means the setup no longer depends on guide_0 existing. The else path, which builds the FIT_XY image view, stays as it is. I update the inline comment to match.

A test should pin down that pageViews[0] is firstPage whatever guideImages[0] holds. It should also pin down that every later index is an image view, not firstPage.